The user profile screen's view model can crash the app when an API call fails without a message. This happens when loading the profile, following or unfollowing a user, reporting, or fetching the user's published posts. It happens both when the request throws an exception whose message is null and when the server replies with a non-true status and no message. In both cases the app dies instead of reporting a failure. The listener should still be told the call failed, even with no text to show, so the screen can recover gracefully instead of crashing.

Each of the five calls in UserProfileViewModel (getUserProfile, follow, unFollow, report, userPublishedPost) follows the same shape. It collects a repository flow and uses a catch operator to forward upstream exceptions to apiListener?.onFailure. Inside collect it treats only status == true as success and sends everything else to onFailure. The problem is that both failure paths pass e.message!! or it.message!!. A Throwable's message is nullable, and the response message is evidently nullable too, since it needs !!. So any failure that carries no text throws a NullPointerException right where we are trying to report an error.

That NPE is nasty in both places. In the non-success branch it is thrown inside collect, and the existing comment notes that catch only handles exceptions from the repository flow, not ones thrown in the collect block. So it escapes the coroutine and probably crashes the app. In the catch lambda itself, an NPE would rethrow out of the handler.

The fix is to stop asserting non-null and fall back to an empty string with orEmpty(). I could instead substitute a generic fallback such as "Something went wrong". But that means choosing user-facing wording and probably a string resource, which a view model without a Context has no clean way to do. An empty string keeps the onFailure(String) signature unchanged and leaves any defaulting to whatever implements the listener. It also fixes the crash without altering behaviour when a message exists. I'll apply the same fix to all ten call sites so none of the five paths can still crash. The listener implementations probably deserve a look to see how they display an empty message, but that is outside this file.

Tests should pin down three things. A flow that throws an exception with a null message calls onFailure with "" and does not crash. A response with status false or null and a null message calls onFailure with "" and leaves the corresponding LiveData/state value untouched. A response with status true still updates the state and calls onSuccess.